The advance-invoice screen tests cover listing final invoices with the advances they closed, but not the reverse path. Nothing checks that advances shown for the selected partners list correctly, or that clicking one opens the invoices that close it. That drill-down needs a regression test.

The test class already exercises the screen through helpers. PartneriPodaci.tabela waits for a table on a given tab after an action. Ekran.dugme presses a button by its label. PartneriPodaci.klik clicks a cell in a column. The existing test starts from "Prikaži konačne račune za sve partnere" on tab 2 and goes from final invoices to advances. The opposite direction is probably untested: the "Prikaži avansne račune za odabrane partnere" button, whose table lands on tab 1, and then clicking an advance's "K" column to open the closing invoices.

I am adding only a test, with no production change, reusing the same helpers rather than writing new ones. It presses the button and expects "AV-1" in row 0, column 2 of the advances table. It then clicks row 0, column "K", and expects "R-3" in row 0, column 1 of the table that opens on tab 4. Those values presumably come from the fixture data the class already sets up, and "odabrani" relies on whatever partner selection that setup makes. I still need to check that before relying on these assertions.